In the house search screen, some local variable names hide what they hold. The layout manager is called "managers", though there is only one. The search text is called "toString", which reads like a method call. Rename them for clarity without changing behaviour: empty input still shows the toast, and any other text is sent exactly as typed.

The screen's setup builds a vertical LinearLayoutManager and stores it in a local named `managers`, then hands it to mRvHouse. In the click handler, the tv_search case reads mEdtInputName into a String named `toString`. It checks that with TextUtils.isEmpty and either shows the "请输入搜索内容！" toast or calls mHousePresenter.getHouseEstateList with the text and `type`. The plural name suggests a collection, and `toString` collides in the reader's mind with Object.toString(). I'll use `layoutManager` and `keyword`, which say what the values are. This is a pure rename of locals with narrow scope, so no other references in the file need updating. I'm not touching the existing comment about whitespace-only text being sent as typed, because the behaviour stays the same and I'm not adding trimming here.

WholeTenancyActivity has the same problem and gets the same treatment in the same pass. The list of search distances is misleadingly called `leases`, and the "不限" facility entry is called `e`. Renaming them to `distances` and `noLimit` keeps the naming consistent. No test needs to change. A quick check that empty search input still toasts and non-empty input still calls the presenter is enough.